The recorder's listener callback for MediaRecorder info events is named `onInfo2`. It is an unclear name that suggests a second or legacy variant and doesn't match the recorder's own `onInfo`. Implementers should override a plainly named method so the callback's purpose is obvious.

Right now `RecorderListener` declares `boolean onInfo2(int what, int extra)`. `VideoRecorder` forwards MediaRecorder info events to it from its `OnInfoListener.onInfo`. If a listener exists and returns false, the event is unclaimed. An unclaimed `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` then triggers `stopInternal()` and `onRecordingStopped()`. The "2" suffix is unclear and hints at an alternate method that doesn't exist. The mirrored name `onInfo` is clearer. It doesn't clash with MediaRecorder's listener because the signatures and owning interfaces differ.

I'll rename it to `onInfo` with the same signature and return semantics, so the claim/stop logic stays untouched. This is a rename, not a new method alongside the old one, so every implementer has to be updated, including the anonymous listener in `VideoRecordPresenter`. Other implementations across the project still need a search, since any leftover `@Override onInfo2` will fail to compile. A test should confirm two things: returning false on max-duration still stops recording and calls `onRecordingStopped`, and returning true leaves recording running.